The question-add screen keeps its image name, image URL and category id in property delegates that do not follow the bundle-backed state pattern used elsewhere, such as the question screen. It also reaches into its state holder through an older bundle accessor. The screen should hold these values in its bundle store and expose that bundle the same way other screens do, so its state handling stays consistent.

Right now QuestionAddActivity backs imageName, imageUrl and categoryId with ValueDelegate(null). It exposes its state through provideBundle(), which returns stateBundleHolder.bundle, and onSaveInstanceState copies stateBundleHolder.bundle into outState last. The question fragment is moving to BundleDelegate(null, 21) for the same kind of fields and to getBundle() as a function on the BundleStore. This activity therefore has to follow, or it will stay out of step with the fragment's pattern. I'll swap the three delegates to BundleDelegate with the same null default and the 21 argument the fragment uses. I'll rename the override to getBundle() and read stateBundleHolder.getBundle() in both places.

I'm keeping the one BundleStore as the backing holder and not adding a second mechanism. The save path still overwrites matching keys with the holder's values, as the existing comment says. One thing I still need to check is whether the delegate derives its bundle key from the property name. If it does, these three fields can't collide with each other, though they could collide with keys written earlier in onSaveInstanceState. categoryId is an Int?, so the delegate has to store null and read it back as null, not as 0. A test should set all three fields, recreate the activity, and check that the values come back, including a null categoryId.